After a WeChat invoice PDF finishes downloading, the invoice's image path points to the wrong file. It is derived from the URL string rather than from where the download actually saved it, so the invoice cannot open the downloaded PDF. The path should match the saved file.

In downloadPdf I build a Task with the pdfUrl and a savePath under the app's external files directory, in a wxInvoicePdf subfolder of download. I call download() on it right away and keep only the Disposable. In onComplete I set invoice.imgePath from pdfUrl.file(), an extension on the URL string. That path probably ignores the savePath I passed, so the stored path likely doesn't point at the downloaded PDF. The Task itself knows where it wrote the file, so I should ask it.

I'll keep the Task in a local, downloadTask, then assign task from downloadTask.download() so onError and onComplete can still call safeDispose. In onComplete I'll read downloadTask.file().absolutePath. The error path stays as it is. A test should check that after a successful download, imgePath equals the Task's file path inside the savePath folder, not a path built from the URL.